Several list screens build their `DataBindingAdapter` with the binding variable id hard-coded as `1`, and a comment even says "1 is the data binding variable id". That number belongs to the generated binding class and can shift when layouts or variables change. Items would then silently bind to the wrong variable or to none. The adapters should refer to the `item` variable by its generated id. The redundant `Serializable` casts in the intent extras should also go.

Right now `PayModeActivity` and the other list screens pass the literal `1` as the variable id to `DataBindingAdapter`. It works only because the generated BR class happens to give `item` that value. Nothing ties the number to the layouts. Once another variable name is added anywhere in the module, the generated ids can be renumbered. `setVariable` would then target a different variable or return false, and rows would render empty with no error. The fix is to use the generated `BR.item` constant. Here that is imported as `jiguang.chat.BR`, probably because the merged BR for this build lives in that package. I should check that it really holds `item` for every layout I touch. These include `item_pay_mode`, `item_coupon`, `item_voucher`, `item_red_pack`, `item_address`, `item_my_point`, `item_evaluate_order` and `item_order_after_sale_reason`. I'll drop the comments explaining the magic `1`.

In the same pass I'll simplify the `startActivity` helpers. `ArrayList<PayType>` and a nullable `PayType` already resolve to the Serializable overload of `putExtra` if `PayType` implements Serializable. Then the explicit casts and the `java.io.Serializable` import aren't needed. The package-name key and `KEY_PAY_TYPE` stay the same, so `onCreate` reads them back unchanged. A test should launch each screen with data and check that item views show the bound fields.